In the event detail screen, some local variables have meaningless numbered names. The parsed start and end dates for the event time display are called parse and parse1, and the WeChat pay order map is called data1. Readers have to trace each one back to see what it holds. The variables should be renamed to say what they contain. Behaviour must stay exactly the same.

The event time block parses detailData.getStartTime() and getEndTime() with the "yyyy-MM-dd HH:mm:ss" formatter into parse and parse1. It then formats them with "MM.dd HH:mm" into the "活动时间" text. Someone skimming could easily swap start and end, so I'll call them startDate and endDate. In the payment callback's payType == 2 branch, the WeChat branch, data1 is the map pulled out of data under the "wxPayAppOrderResult" key and passed to PayUtils.wxPay. Naming it wxPayAppOrderResult ties it to that key and to the comment above it. I'm not extracting helpers or changing the raw (Map) casts. That would widen the change beyond naming and risk behaviour changes in the payment path.

These are block-local variables, so nothing outside their blocks refers to them. I only need to check that the new names don't shadow or clash with anything in scope. That includes a field, and the outer data map in the same branch. The parse, format and wxPay calls keep the same arguments in the same order. No new test is needed. Compiling plus a quick look at the event time text and the WeChat pay launch is enough to confirm nothing changed.